The project no longer builds against the newer Android platform, where findViewById is generic and, on View, final. Our custom views and activities that expose views through HasViews fail to compile. They need to compile again, with their fields and click handlers bound exactly as before.

Today AlbumsSetupMenu_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by viewsInjected so it runs only once, it passes itself to viewInjector.notifyViewChanged, and then calls super.onFinishInflate. HasViews wants a plain findViewById(int) that returns View. On a View subclass the platform's findViewById is now final and generic, so I cannot override it to meet the interface the way the activities can. Activity's version is not final, so ChooserActivity_ and the other activities can simply override it with a View return and call super.

For the views, I drop HasViews from the class declaration. Instead I pass notifyViewChanged an anonymous HasViews whose findViewById delegates to the outer view's findViewById. The once-only guard stays, and binding still happens before super.onFinishInflate. One risk is that onViewChanged now receives the adapter instead of the view itself. I still need to check that no onViewChanged implementation casts its argument or compares it to this. The same fix applies to Popup_, the bottom layers and the other custom views. A test should inflate each view and confirm that the bound fields are not null and the click listeners fire.